TranslateAction and its sibling action classes do the same work in inconsistent ways. They report a missing required field, mix a boolean into a hash and start a toString through differently named helpers. TranslateAction's constructor also calls super() after an if-statement, which Java does not accept. Each class should use one common helper set and compile, with unchanged behaviour.

Right now TranslateAction's constructor first checks bit 1 of mask for the required id. If it is missing, it raises the missing-field error through Checks.throwMissingField and then throws null. Only after that does it call super(). An explicit super() must be the first statement, so I will drop it and rely on the implicit call to BaseAction's no-arg constructor. That call runs before the check, which is harmless, because the check only reads parameters. hashCode goes through CoroutineErrors.combineHash and toString through CoroutineErrors.beginToString, while VibrateAction, PasteGoAction, OpenTabAction and others use other names for the same operation.

Instead of keeping per-class helpers, I am moving everything onto the shared ones: t63.B for the missing-field error (its name is unclear, but it is the common entry point), Helpers.hashWithBoolean for hashing, and HashUtils.labelBuilder for toString. DelayedAction already calls Helpers.hashWithBoolean. I will keep the arguments and the arithmetic exactly as they are, so the hash formula and the output text ("TranslateAction(id=..., name=..., disabled=..., loadType=...)") stay the same. VibrateAction's constructor has the same misplaced super() and needs the same fix. Tests should check that a mask without bit 1 throws, and that mask 5 keeps id and disabled while name becomes null and loadType becomes CURRENT. They should also check that equal instances hash equally and that the toString format is unchanged.